The equals methods in DeviceTierSignals and the other signal value classes compare fields through `j0_2.c`, an unclearly named helper from the consent SDK's internal package. This couples plain data classes to an unrelated library's internals and is hard to read. They should use the standard Kotlin intrinsics equality check.

Right now DeviceTierSignals.equals checks type with instanceof, then compares advertisedMemTier, availMemTier and availProcTier through `j0_2.c` from the consent SDK's internal package. It is used here as a null-safe equality check, but the name says nothing, and depending on another SDK's internals for something this basic is fragile. `Intrinsics.areEqual` in `kotlin.jvm.internal` is the usual null-safe equality helper. Writing `Objects.equals` would also work, but the sibling classes are moving to Intrinsics too, and `checkNotNullParameter` stands in for `j0_2.n`, so I keep it consistent.

I swap the import and the three calls. The checks and their order stay the same. Other classes need the same edit, including DeviceSignals, NetworkSignals, QualitySignals, SystemIdInfo and AdFormatParser, and I still need to search for any remaining `j0_2` users. A test should pin down that equals gives true for equal fields, including when both are null. It should give false when one field is null and the other is not, and false when any single tier differs.